The shared method that exchanges a request token for an access token carries the name `requestAccessToken2`, but its own log line calls it `requestAccessToken()`. The numeric suffix suggests an older or alternate variant exists. The method should have a plain name that matches its log output so sign-in and sign-up code reads clearly.

In the base activity, `requestAccessToken2(String token, ResponseListener listener)` does nothing unless `networkRequester` is set. When it is set, it logs "requestAccessToken()" and builds a params map. According to its doc comment, stored coordinates above 180 go out as 0, and only the upper bound is checked. Callers reach it after a request token arrives. In this sign-in activity there are two such callers: the stored-account path and the response handler after `updateLoginStatus`. The login and both sign-up activities also call it. The "2" suffix adds nothing and disagrees with the log text.

I will rename the method to `requestAccessToken` without touching its signature or body. The coordinate quirk stays as it is, because this is purely a rename. Every call site has to move with it: the two in this file, plus LogInActivity, LogUpActivity and LogUpPhoneActivity. Before renaming, I still need to check that no other `requestAccessToken` overload or subclass override would clash or change which method is resolved. A test should confirm that sign-in with a stored token still issues the `auth/token` request.